MessageDialog crashes when it is recreated, for example after rotation or after the process is restored. Its message text is lost and onViewCreated then throws an uninitialized-property error. The dialog should survive recreation and keep showing the same message.

Today `message` is set only by `setMessage`, which `newInstance` calls. When the system recreates the fragment, it builds a fresh instance without going through `newInstance`. So `this.message` is null in `onViewCreated`, and `Intrinsics.throwUninitializedPropertyAccessException("message")` fires. The field lives only in memory and nothing persists it. I'll override `onSaveInstanceState` to put the message into the bundle under the "message" key. In `onViewCreated`, I'll restore it only when the field is still null and `savedInstanceState` is non-null. That way a value set directly through `setMessage` still wins. Passing the message in fragment arguments would also survive recreation, but it would mean changing `newInstance` and `setMessage`. Saved state is the smaller change.

One edge case remains: an instance created some other way, with no saved state, still throws. I'll keep that behaviour and update the comment to say so. A test should recreate the dialog, for example through a FragmentScenario recreate, and assert that the TextView shows the original text.